The shared static fields on GameScreen2 have names that do not match what they hold. The user's team is stored in maxOvers, the opponent in innings, the first batting and bowling teams in currentOver and currentBall, the overs per innings in totalOvers, and the game mode in lastWicketIndex. Several service objects are misnamed as well. Reading GameWorld's match setup and level loading therefore means translating every line in one's head, and mistakes are easy. The fields and their call sites should carry names that say what they mean, and game behaviour should stay exactly the same.

GameWorld reads and writes GameScreen2's menu-chosen match settings through fields whose names describe something else. prepareMatch checks lastWicketIndex == 2 to decide whether to load a challenge level. It then calls match.newMatch with maxOvers, currentOver, currentBall and totalOvers. The comment in GameScreen2 says these are your team, the teams batting and bowling first, and the overs per innings, and that the mode value runs 0 quick match, 1 tournament, 2 challenges. So the behaviour is fine and only the names are wrong. loadLevel sets totalOvers from level[0], picks which team bats first from level[1] == 1, and notifies listeners for slots 0 and 1. startSide and reset compare a team against maxOvers to decide whether the user is batting.

The cause is naming drift. A comparison like team == GameScreen2.maxOvers reads as nonsense. The prepareMatch javadoc already has to explain the mismatch. I am renaming at the source in GameScreen2 instead of adding local aliases or comment-only explanations. The fields are public statics used across MenuScreen, GameScreen and GameWorld, and an alias would leave two names for one value. The new names follow the existing comment: userTeam, opponentTeam, firstBattingTeam, firstBowlingTeam, oversPerInnings, gameMode.

The same cleanup covers the service objects GameWorld touches. spriteBank is used for getFrameTime in animation and, in MenuScreen, for update, getTime and getProgress, so it is really a frame timer and becomes frameTimer. audioManager's saveSettings persists toggles and challenge progress, so it becomes saveManager. The listener GameWorld calls with onSelect(0, team) and onSelect(1, team) becomes rosterSet.selectTeam. selectedOption, which loadLevel sets to 4 before creating the three objectives, becomes lastObjective. On Match, the field assigned 1 - this.state in reset holds the side the computer plays, so current becomes computerSide. These renames reach into other classes, including the listener type and Match, so every declaration and call site has to move together, or the build breaks. MenuScreen's ballCounter and scoreImageA and GameScreen's layout.topOffset get the same treatment in their own files.

The initial values must carry over unchanged. The opponent team starts at 1, overs per innings at 5, and game mode at -1. The order of static initialisation in GameScreen2 must not change either, because GameScreen's slot coordinates already depend on declaration order. The conditional in loadLevel stays intact. When level[1] is 1 the user bats first, and otherwise the opponent does, with the bowling side set to the other team. The comparisons in startSide and reset keep their == semantics, so state is 0 exactly when the user's team is involved.

Javadocs that mention the old names need updating too. This means the Selection comment, the prepareMatch comment, and MenuScreen's note that the user's team gets a trailing "*". Otherwise they would point at identifiers that no longer exist. I also need to check that no reflective or string-based lookup uses the old field names, and that saved settings are keyed by position and not by field name. I expect that is the case, but I still need to confirm it.

A test should pin down behaviour rather than names. After loadLevel with a level whose second entry is 1, firstBattingTeam should equal userTeam and firstBowlingTeam should equal opponentTeam. With any other value the two swap. prepareMatch should load a level only when gameMode is 2. After reset, state should be 0 when the batting team is the user's, and computerSide should be 1 - state. Running a quick match and a challenge before and after the rename should give identical setups.